Two small readability problems sit in the privacy zone editor map. The camera-position collector names the current camera position `passive`, which says nothing about what it holds. The centre pin copies `PIN_SIZE` into a local alias for no reason. Both should read plainly, and the camera reporting and the pin's placement must not change.

In `PrivacyZoneEditorMap`, a `LaunchedEffect` watches `cameraPositionState` with `snapshotFlow`, destructures the position and move reason, and calls `currentOnCameraMoved` with the target and zoom. It only does this once the circle is framed or when the move is a gesture. The position half of the pair is called `passive`, an unclear name for what is just the camera position. I rename it `position` in the destructuring, in the `target` lookup and in the zoom argument. The `framed || gesture` guard, the early return on a null target and `distinctUntilChanged` all stay as they are.

In `CenterPin`, `val size = PIN_SIZE` only adds an alias. I use `PIN_SIZE` directly in both `size(...)` and `offset(y = -PIN_SIZE / 2)`, so the pin is still moved up by half its height and the existing comment still holds. Neither edit changes behaviour, so I need no new tests. Any existing tests for camera reporting or pin layout should pass unchanged.